In the sunrise test, the day-of-month check on winter sunrise passes its arguments in the wrong order. A failure would report 21 as the actual value and mislabel the computed day. The file also imports assertTrue without using it. Expected and actual should be reported correctly, and the unused import dropped.

Right now the winter check calls assertEquals with Common.DateTime.GetDayOfMonth(winter._sunrisemillis) first and 21 second. JUnit reads the first argument as expected and the second as actual. If the sunrise ever falls on the wrong calendar day, for example because of a time-zone shift, the message would say "expected:<20> but was:<21>", which is backwards and misleading. The two minute checks just above already put the expected value first with a tolerance of 10, so swapping this one makes the file consistent.

Rewriting the check as assertTrue on an equality would lose the values in the failure message, so I keep assertEquals. Both arguments are integers, so the same overload applies in either order. The assertTrue import then goes, after I confirm that nothing else in the file still calls it. Test behaviour stays the same: it still requires that winter sunrise lands on day 21.